The view-model creation extras are typed with an opaque name, `f85`. That type shows up in the error screen's view-model lookup, in the factory's `b` method and in the lambda mappers. Readers cannot tell what the value is. It should carry a descriptive name everywhere it appears, so the view-model wiring reads clearly and is easier to maintain.

Today the error screen composable picks its extras like this: if the owner is an ExtrasProvider, it uses that owner's getDefaultExtras(); otherwise it falls back to NoOpResultAdapter.INSTANCE. The result is stored in a local typed as `f85` and then passed to ViewModelLookup.obtain along with MultiFactory and ErrorScreenViewModel. The name says nothing, although the value is plainly the set of extras handed to view-model creation. The bank account screen, MultiFactory.b and FinancialConnectionsLambdas all use the same type. So I am renaming the type itself to ViewModelCreationExtras, not adding a comment or an alias. Every reference has to move together or the build breaks.

The ternary, the fallback and the call arguments stay exactly as they are; only the declared type changes. That should leave behaviour untouched. A compile across the project, plus the existing screen tests for obtaining the view-model, should confirm that no `f85` reference is left behind. Other names are being cleaned up alongside this one, but they do not touch this file.